In the small-class calendar list, a row whose teacher has no stored entry can show another teacher's portrait. This happens because recycled rows keep whatever image the previous bind loaded. Rows without a teacher entry should show no portrait, so each row's picture matches its own teacher.

Right now the bind in SmallClassCalenderViewHolder builds the key "p.teacher.%s" from data.getTeacher() and reads it from Pdu.dp. Only when that value is non-empty does it parse the JSON and load the "portrait" URL into imgHead through Glide with a circle transform. When the value is empty, imgHead is left untouched. A recycled holder then keeps the previous row's portrait. It can also still get a late result from the earlier Glide request into that view. The fix is an else branch that calls Glide.with(getContext()).clear(imgHead). Clearing through Glide cancels any pending request and resets the target, which a plain setImageDrawable(null) would not do. I also need to update the comment so it no longer says the view is left unchanged.

One edge case stays as it is: a non-empty entry with no "portrait" field still goes through the load path. Whether any placeholder is expected after clearing probably needs a look at the layout. A test should bind a row that has a teacher entry, then rebind the same holder to a row without one, and assert that imgHead ends up with no drawable.